The shake-to-act setting still uses a generic option type, and the controller keeps its sensor listener under an unclear type. Shake sensitivity should have its own named type, and the listener should be the shake detector. That makes the shake code readable and keeps the settings consistent.

Right now SettingsController reads the shake sensitivity by casting the value of settings.shakeSensitivityDelegate to OptionItem and taking its ordinal. It then maps that ordinal to a threshold, with ordinals 0 and 1 handled together and 2 handled separately. The listener field is typed as ba.c_2. Both types are unclear about their purpose. The sensitivity enum is being renamed to ShakeSensitivity, and the sensor listener type is becoming app.shake.ShakeDetector. This file has to follow both renames: the import changes, the cast changes, and the listener field changes.

The ordinal mapping stays exactly as it is. That only holds if ShakeSensitivity keeps OptionItem's constant order, and this still needs a check. Other code changes with it: SensorListenerRegistrar assigns the ShakeDetector to owner.listener and sets its threshold from sensitivity(). UiActionLambda reads the listener's accelerometer on teardown, and the option menu iterates ShakeSensitivity.ENTRIES. A test should pin down that each sensitivity value yields the same threshold as before.